The list fragments call their framework methods by short, unclear names such as S(), l(), g(), n(), m() and E(). They also look up views through a separate ViewIds holder instead of the generated R.id constants. This makes the fragments hard to read and review, and it ties them to naming that does not match the standard Fragment and RecyclerView APIs. I want these fragments to use the normal lifecycle, argument, context and view accessors and the R.id resource ids. Their behaviour should not change at all: the same views, arguments, screens and refresh handling as today.

Today InfoListFragment overrides S() and calls super.S() before clearing its view cache. initViews reads its Bundle through l(), builds the GridLayoutManager and DividerItemDecoration with g(), and attaches the decoration with RecyclerView.a(...). Click handlers and the follow and like paths pass g() or n() wherever an activity or context is needed. Companion.newInstance stores the id with fragment.m(bundle). findCachedView falls back to E() for the root view. Every cached view lookup goes through ViewIds.rv_info, ViewIds.refresh_layout, ViewIds.iv_like and ViewIds.tv_like_count. InfoDetailFragment, DetailListFragment and LocalFileListFragment follow the same pattern.

Each of these maps onto a well-known API. S() sits where the view is torn down and is followed by cache clearing, so it is onDestroyView. l() returns the Bundle that newInstance set through m(), so those are getArguments and setArguments. g() goes where an activity is expected, for example VideoActivity.start and the layout manager, so it is getActivity. n() goes to login redirects and toasts, so it is getContext. E() supplies the root that cached views are searched in, so it is getView. RecyclerView.a(decoration) is addItemDecoration. The ViewIds fields have the same names as layout ids, so R.id is the source they should come from.

I keep each call site's choice between activity and context exactly as it is now. I do not unify everything on one accessor, because that could quietly change which object a toast or start call receives. For the same reason I leave alone the SmartRefreshLayout listener calls, the adapter's a(...) click hookup and the utility e_2.a(0.5f). Those belong to other libraries, and renaming them is a separate step that needs its own check of what they map to. The override must really be onDestroyView and keep calling super first. Otherwise the cache would not be cleared, or the base class would miss its teardown.

Edge cases mostly stay as they are. findCachedView still returns null when getView has no root, so lookups must still run after the layout exists. The cache is still dropped in onDestroyView, so a recreated view hierarchy does not reuse stale views. The argument key stays "id" on both the write side and the read side. The refresh handlers still call b(2000) and a(2000) and reset or advance pageNum as before. The follow and like paths still act only on response code 1.

This rename has to happen across every fragment that used ViewIds or these short names at the same time, not just this one. Once ViewIds is no longer imported anywhere it can probably go. That still needs a look across the project, along with any layouts whose ids must exist in R.id under the same names, such as rv_info, refresh_layout, refreshLayout and rv_detail. InfoDetailFragment and DetailListFragment also call SharedInstanceHolder's parser, which should be addressed by a fromJson name. That depends on that class offering it, so I check it there.

A test should pin down a few things. A fragment from Companion.newInstance(id) exposes that id through getArguments, and initViews reads it into infoId. After onDestroyView the view cache is empty, and a fresh lookup resolves against the new root. The RecyclerView found by R.id.rv_info has a single-column GridLayoutManager, the divider decoration and the adapter attached. The refresh and load-more listeners are still registered on the view found by R.id.refresh_layout.